When a push message arrives while notifications are turned off, or are paused until a future time, the service returns early and never releases the wake lock the broadcast receiver took. The device may then stay awake and drain the battery. Every exit path should release it.

GcmIntentService handles the intent that GcmBroadcastReceiver starts as a wakeful intent. It reads the "all_notifications" preference. If the value equals SettingsActivity.NOTIFICATIONS_DISABLED, it prints a message and returns. If the value is above NOTIFICATIONS_ENABLED, it parses "notifications_disabled_until", and while that time is not before now it also returns. Both of these returns leave before the point where the wakeful intent is completed, probably at the end of onHandleIntent. So the wake lock taken by the receiver is only let go when its timeout runs out, if it has one at all.

The smallest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) just before each of those two returns. I could instead wrap the body in try/finally so completion happens once on every path. But that changes the structure of a deeply nested method, and I would have to check that the normal path does not complete the intent a second time. I still need to look for other early returns or thrown exceptions that skip completion. A test should send a message with notifications disabled, and with a future pause date, and check that completeWakefulIntent is called once in each case.